Joining a WEP network with a hexadecimal key fails. Whatever key the user types on the Wi-Fi password screen, the app stores it in quotes, so a 10- or 26-digit hex key such as 0123456789 is treated as an ASCII passphrase and the network rejects it. Anyone with an older router configured with a hex WEP key cannot connect from the app. A hex key should be saved exactly as typed, and ASCII keys should keep working as they do now. A regression test should cover this case.

In WifiUtils, the WEP branch of the configuration code always sets wepKeys[0] to the key wrapped in double quotes. The quotes mark an ASCII key, so hex keys can never match. The fix goes there: if the key is exactly 10 or 26 hexadecimal characters, it is stored unquoted, and anything else is quoted as before. Because ASCII WEP keys are 5 or 13 characters, a 10- or 26-character hex string is unambiguous. Keeping the existing quoting path for other input avoids changing what already works.

In the connection test, the helper configured(ssid) only returns a boolean, which is too little to check what was written into the key slot. I want it to return the matching WifiConfiguration, or null when there is none. The two existing callers, for Bbox-Maison and Cafe-Libre, then switch from assertTrue to assertNotNull. That keeps their meaning and lets the new test read fields off the stored configuration. This needs the assertNotNull import, plus Intent for launching the activity directly.

The new test opens WifiPassActivity with an Intent carrying the SSID extra "Voisin" and the CAPABILITIES extra "[WEP][ESS]", so the WEP path is taken without going through the scan list. It types "0123456789", presses the validate button through clickLoader, and asserts that wepKeys[0] for Voisin is exactly "0123456789", with no quotes. If the network were never configured, the lookup returns null and the test fails with an exception, which is acceptable for a test. The 26-digit form and the ASCII case are not pinned by this test. They could be added later if the matching rule ever changes.